The PDF table export has three problems. Columns whose width is not one of the preset values get no proper proportional width. A failed PDF write still tries to share the file and leaves the progress indicator spinning. And all cells share one font object, which can make cell styling bleed between cells. Exports should lay out correctly and fail cleanly.

In the row-filling routine, a single font from createFont(false, 10f) is built once and reused for every Phrase in every row and column. If anything downstream changes that font per cell, such as its color or style, the change carries into later cells. Building the font inside the inner loop gives each cell its own instance. It costs a few extra allocations, but it is predictable. The width computation maps only the exact values 120, 160 and 200 (and whatever preset cases come before them) to fractions. For any other titleItem.width, widths[i] keeps whatever it was initialised to, which is probably zero. An else branch that divides the width by 100 matches the existing pattern of 120 mapping to 1.2, so the presets become just special cases of that rule.

In the export observer, onSuccess calls shareFile() even when the Boolean result is false. It should share only on true. On false it should call baseActivity.showProgress(false) so the UI is not stuck. A test should check that a width such as 150 gives 1.5, and that a false result hides the progress indicator without sharing.